The playlist manager's default max age for a loaded playlist is written as a bare 86400000L. Readers have to work out that this means one day. The default should be stated as a clearly named one-day duration, with loading behaviour left exactly as it is.

When the load intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, the fallback is the literal 86400000L. The comment above says this is 24 hours and that createLoadIntent always passes 0, so the fallback only applies to intents built some other way. The value is correct, but the raw number is hard to check at a glance, and a mistyped digit would go unnoticed. Other classes are being moved off magic numbers too, for example setVisibility(0) becomes View.VISIBLE and Toast durations become LENGTH_SHORT/LENGTH_LONG. So I'll use a framework constant here as well.

DateUtils.DAY_IN_MILLIS equals 86400000, so the behaviour is the same. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because the activity also imports DateUtils. The only other edit is adding the android.text.format.DateUtils import. The existing comment stays accurate. A test should load a playlist through an intent that has no max-age extra and confirm the one-day threshold still applies. It should also confirm an explicit 0 is still honoured.